Variable names in the post editor's BBCode helpers are unclear. The loop in toggleBottomSheet calls its integer index `child`, and the tag-insertion code uses a vague `start2` for the prefix plus opening tag. Rename them to say what they hold, with no change in behavior.

In toggleBottomSheet the loop variable named `child` is an integer position that is passed to getChildAt. The result is cast to ImageButton, then its alpha is set to 1f or 0.3f and isEnabled is toggled. Calling the integer `child` suggests it is a View, so `index` fits better. In the tag-insertion code, `start2` holds prefix plus startTag. It is inserted at the selection start, then used twice more: to offset where the closing tag goes (end plus its length) and to place the cursor after it. A name like `prefixedStartTag` says that directly. The old name reads like a second selection position, which is easy to confuse with `start`.

This is a rename only. The regex check, the insert offsets and the selection arithmetic keep their exact values, so no edge case changes. Both names are local, so nothing outside these functions needs updating. Existing behavior tests, if any, should still pass as they are. No new test is needed beyond making sure the insertion offsets are unchanged.